Callers of MaoRecyclerView attach refresh and load-more listeners through a mix of interface names (OnRefreshListener, OnRecyclerListener, RecyclerListener) and styles (setter call vs. property). The open-positions screen still uses an outdated form. Make every screen use the single listener interface consistently so the code builds and reads uniformly.

In the open-positions fragment, the pull-to-refresh hookup calls setRecyclerListener with an anonymous MaoRecyclerView.OnRefreshListener. Its onRefresh reloads holdings via mPresenter.loadHolding(mSymbolBean.symbol), and its onLoadMore is empty. Other screens are converging on MaoRecyclerView.RecyclerListener, which has onRefresh and onLoadMore. The bills, order-history and liquidation screens are all being moved to assign the recyclerListener property with that interface. So I'll do the same here: assign the object directly to recyclerListener and type it as RecyclerListener. The method bodies stay exactly as they are, so refresh still reloads holdings and load-more still does nothing.

I'm not adding a compatibility alias for the old interface names. Keeping several names around is what caused the drift in the first place. I should grep the project for OnRefreshListener, OnRecyclerListener and setRecyclerListener to catch any remaining callers. A useful check is that pulling to refresh on this screen still triggers loadHolding for the current symbol.